The result list only ever shows the first page of a search. When a search has more hits than fit on one page, for example a yellow-pages search for "Aarhus" that finds fourteen businesses, the list stops after ten and the user has no way to see the rest. The list should fetch and append the next page when the user reaches its end, and it should show that more results are loading. If fetching a page fails, the list should not keep retrying on every scroll. The user should be able to retry by tapping the end of the list.

Today HomeActivity builds a ResultListAdapter over the rows stored for the current search batch, sets it on the results ListView, and stops there. Clicks on a row either run the disambiguation listener or open details. The stored search carries a total hit count for white and yellow listings, so the app already knows when the list is incomplete, but nothing uses that knowledge. The list has no way to ask for page two.

I want a footer row, inflated from a listloading layout that contains a loading indicator. The footer is present exactly when the adapter's count is below the total for the shown type: the white total when searchType is "wp", the yellow total otherwise. While place candidates are shown there is no search to page, so the footer is left off. I recompute this every time the adapter is rebuilt and after each page arrives. To do that I remove the footer and add it back only when more results remain. Removing first keeps it from being added twice.

Reaching the end is detected with an OnScrollListener. When the last visible item reaches totalItemCount, I start the next page, and the footer counts as part of that total. I guard against visibleItemCount being zero so an empty or not-yet-laid-out list doesn't trigger a fetch. The page number is derived rather than tracked: adapter count divided by SearchTask.PAGE_SIZE, plus one. That means PAGE_SIZE has to become public. I reuse SearchTask with the existing SearchDetails, setting its page, and the LIST_VIEW mode and a PAGE_LIST log tag. That way the new rows land in the same batch, and a requery of the adapter picks them up. The alternative of a separate fetch path that appends to the adapter in memory would diverge from how the list is already backed by the database.

Several guards matter. I must not start a second page while one is still running, so I keep the task and skip if its status isn't FINISHED. I also skip if there is no footer, which means everything is listed. A failed page sets a flag that stops the scroll listener from firing again. Without it, every scroll near the end would hammer a down server and rebroadcast the service-down dialog. Tapping the footer clears the flag and tries once more, so the click listener needs a branch that recognises the footer view. The loading indicator is shown when a fetch starts and hidden in onFinish, whichever way the fetch ended.

One edge case: if a page comes back short, the count still trails the total, the footer stays, and the next attempt asks for the page computed from the count. That is acceptable. Derivation from the count also means a partial last page isn't double-counted. The disambiguation branch in the click listener is checked first, so the footer branch only matters in normal listing mode.

Tests need care because the footer now counts in the adapter. The existing titles helper must subtract getFooterViewsCount. A three-hit search should show no footer. A fourteen-hit search should show ten titles and one footer. Tapping the footer should make the loading view visible. Once the footer disappears, the list should hold all fourteen titles in order, and the last search request should carry pageNumber 2 and the same location.